The splash-screen view binding, and several other binding classes, look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name says nothing about what it does, the argument order is the reverse of the usual lookup API, and it is unclear whether it resolves against the view-binding library at all. Every child lookup in these bindings should use the library's named child-view lookup instead, so the classes read clearly and build against the standard API.

Right now `ActivitySplashNewBinding.bind` walks its children in a fixed order (abc, animation_view, blank_view, loading_ad_lay, loadingProgress, loadingText, then main_title). Each goes through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and the root itself is cast straight to `ConstraintLayout` as `main` with no lookup. The logic is fine. The problem is the call itself: a one-letter helper with id-first arguments, where the androidx helper is `ViewBindings.findChildViewById(rootView, id)`. The same pattern shows up in `ActivitySplashBinding`, `FragmentSaveParkingBinding` and `FragmentParkingMapBinding`, and probably in further binding classes, so I'm changing them all together rather than adding an `a` alias.

I'm only swapping the call and its argument order. The lookup order, the null checks, the `missingId` fallthrough and the direct cast of the root all stay as they are. The swap can't go silently wrong, because an int and a View can't be exchanged without a compile error. `findChildViewById` is generic in its return type, so the explicit casts here such as `(TextView)` become redundant but harmless. I'm keeping them to avoid touching more than the call. `blankView` stays a plain `View`, and the toolbar in the fragment bindings is still found as a `View` and wrapped by `CustomToolbarBinding.bind`.

A test should inflate the splash layout and check that `bind` returns non-null fields for every id. It should also check that a layout missing one of these ids still fails with the first missing id in lookup order, the same as before. I should grep the project for any remaining `ViewBindings.a(` calls.